In the audio handler, the local names for the focus request and for the asset file descriptor read badly. One is called audioFocusRequestBuild and the other openRawResourceFd, a name copied from the API call that produces it. This makes the focus and playback paths harder to follow than they need to be. The related printer helper also has a confusing flag called device, which really chooses how the socket is built. I want clearer local names so the code says what each value is. Behaviour must stay exactly the same: the same focus request, the same data source, and the same closing of the descriptor.

On API 26 and above, the handler builds an AudioFocusRequest with AUDIOFOCUS_GAIN_TRANSIENT, the audio attributes and audioFocusListener. It stores the request on currentActivity.audioFocusRequest and passes it to requestAudioFocus. Below API 26 it uses the stream-based overload instead. For playback, it creates a MediaPlayer and opens R.raw.wifi_conexao as an AssetFileDescriptor. It calls setDataSource with the descriptor's fd, start offset and length, then closes the descriptor. If setDataSource throws, it calls CloseableKt.closeFinally with the error and rethrows it. Nothing here is broken. The only problem is that the locals, audioFocusRequestBuild and openRawResourceFd, describe how the value was obtained rather than what it is.

I'm renaming them to focusRequest and descriptor. I considered switching the descriptor handling to try-with-resources. The explicit catch with closeFinally, followed by a separate close on success, would then become shorter. But that changes the shape of the control flow, and this task is meant to be a pure rename. So I'm leaving the control flow as it is. The existing comments already explain the close-and-rethrow behaviour, so they stay. One of them is in Portuguese and the other in English, and both say the same thing, so I'm not touching either.

The Kotlin sendToPrinter flag is being renamed from device to useServiceRecord in MainActivity. That flag decides between createRfcommSocketToServiceRecord and the reflective createRfcommSocket on channel 1. Callers that pass it by position keep working. Any caller that uses the named argument device = would fail to compile, so I still need to search for those. Inside the audio handler, the renamed locals are method-scoped. I only need to make sure every use within the branch is updated, including the catch block and the close after success.

A rename shouldn't need new tests, but a few behaviours are worth confirming. On API 26 and above, the request stored on the activity should be the same instance passed to requestAudioFocus. The descriptor should be closed exactly once on the success path. When setDataSource throws, the original exception should still propagate after the descriptor is closed.